The fragment code that downloads songs and videos reaches the host context, activity, arguments, resources, inflater and view lifecycle owner through terse accessors like h1(), f1(), g1() and t0(). This makes the download click handler, and similar code in the other fragments, hard to read and review. The wanted outcome is that these call sites use the standard, descriptively named Fragment accessors. Behaviour should stay exactly the same: same login check, same directory, same worker request and observer.

In the download click listener, a logged-in user's tap builds a "songs" directory under the files dir. It gets that dir through clip.h1(). On a cache miss it shows a spinner built from clip.f1(), gets the WorkManager from clip.h1() again, and observes the request id with clip.t0() as the lifecycle owner. A logged-out user is cast through clip.f1() to MainActivity and sent to showLogin(). Nothing in this method tells you what h1, f1 or t0 return. The reader has to infer it from how each value is used, and that is the whole problem.

I'm switching each one to the readable equivalent its usage implies. That means requireContext() for the files dir and WorkManager, requireActivity() for the progress HUD and the MainActivity cast, and getViewLifecycleOwner() for the observe call. I'm choosing these over getContext() or getActivity(). The opaque calls were used without null checks, so the require* forms keep the non-null contract and fail loudly instead of returning null. I'm not touching other short names like r0 or the f.s.a.e_2 HUD. I'm not sure of their exact meaning, and guessing wrong would change behaviour. The mkdirs failure branch and the cached-file path stay as they are.

The same substitution has to happen in VideoDownloadClickListener, SongDetailsFragment, ProfileFragment and ConfirmAudioDialogClickListener, plus any other callers, so the naming is consistent. g1, m0 and h0 map to requireArguments, getResources and getLayoutInflater. Tests should confirm that the login redirect still fires when logged out, the cached song still starts the recorder directly, and the observer is still bound to the view lifecycle.